The push action helper still logs through the old generic SDK logger (`log.SdkLog`), while the rest of the messaging module is moving to the project's own `app.log.ZalvitraLog`. Logging should go through one consistent logger across the SDK so tags and output are uniform and the old logging dependency can be dropped.

At present `PushActionHelper` imports `log.SdkLog`. It builds its `TAG` with `SdkLog.getTag(PushActionHelper.class)` and writes a verbose message when the `pa_type` is "pa_none" and a button is added. Related classes such as `PushNotificationUtils`, `NotificationStyleHelper`, `LaunchIntentUtils` and `InAppMessageManager` are switching to `ZalvitraLog`. If this class stays on `SdkLog`, the module keeps two loggers and the old package cannot be removed.

The change is a mechanical swap. The import becomes `app.log.ZalvitraLog`, and both `getTag` and the `verbose` call point at it with the same arguments. It is a drop-in replacement, not a wrapper or shim, because the other classes call `ZalvitraLog` directly with the same method names. The rest of this method is unchanged, including the "pa_none" branch, the intent action string and the receiver target. I still need to check that `ZalvitraLog` exposes `getTag(Class)` and `verbose(String, String)` with matching signatures. I also need to confirm that no other `SdkLog` references remain in this file. A test only needs to confirm that the class compiles and that `TAG` is produced the same way as in the other migrated classes.